The security password confirm screen is out of step with the rest of the app. It still stores and reads preferences through the old plain helper and hooks into base-activity members that other screens no longer use. As a result, the double-auth setting it saves may not read back correctly on the security auth settings screen. The user id shown may also be wrong. It should behave like its sibling screens.

Right now this activity saves `doubleAuthSetting` with `AppPrefs.putString` and reads `SHARED_USER_ID` with `AppPrefs.getString`. It overrides `onServiceResult` and registers itself in `activities`. The sibling screens are moving to the shared `common` helper, `onResponse`, and `activityList`. SecurityAuthSettingActivity now reads `DoubleAuthSettings.doubleAuthSettingKey` through `common.getEncodedPrefString`. A value written in plain form here would probably not round-trip through that reader. So the writer has to be `common.setPrefEncryptedString`, and the user-id read has to be `common.getEncodedPrefString`, to match how other screens read `SHARED_USER_ID`.

I am matching the sibling files rather than keeping an `AppPrefs` shim. Not every key is encoded, though. `SHARED_CHARGE_CARDNUM` elsewhere goes through `common.getPrefString`, so I pick the accessor per key and don't swap them wholesale. The `@Override` on `onResponse` makes the compiler confirm the base hook name. Other callers of the old names still need a look.

A test should pin down two things. First, a setting saved here reads back unchanged on the auth settings screen. Second, the stored user id displays correctly in `tvUserId`.